Checking for a saved game at startup opens the game's record store and leaves it open, relying on the later load to close it. When the player never loads, for example by starting a new game, the store stays open. Checking for a save should leave nothing open, and loading a save should still work exactly as before.

Right now checkSaveRecord opens the "GeneCipher" record store, sets hasSave, and deliberately leaves the store open. readSave assumes recordStore is already open, reads record 1 and closes it. That pairing only balances when the player actually goes on to load. On any other path the open is never matched by a close, so the store stays held for the rest of the session.

I would rather make each method own its store than track whether a close is still owed. checkSaveRecord gets a finally block that closes recordStore and prints any RecordStoreException; a failed close is not worth failing the check over. readSave then opens the store itself with openRecordStore("GeneCipher", true) before getRecord(1). It keeps its existing close, so its own open and close now match.

There is an edge case in the finally. If the open inside checkSaveRecord fails, recordStore may still point at an older, already closed instance. Closing that throws a RecordStoreException, which is caught. If recordStore could be null on the very first call, the close would throw an exception the catch does not handle, so that path still needs a look. The comments at the caller and above checkSaveRecord must stop saying the store is left open on purpose. A test should pin down two things: after the check and no load, the store is closed; and a save written earlier still loads through readSave.